The splash activity hides and shows its ad container by passing raw integers such as 0 and 8 to setVisibility. Comments then have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when someone edits it. The visibility calls in showAd, onAdSkip and onAdTimeOver should use the named Android visibility constants instead, and the comments should keep only the explanation that still helps. Behaviour must stay exactly the same.

At present showAd calls mContainerView.setVisibility(0) before it clears the container and adds adView. The comment there explains that 0 is View.VISIBLE and that an earlier skip or time-over may have hidden the container. The onAdSkip and onAdTimeOver callbacks pass 8 to setVisibility on both adView and mContainerView. They also remove the view from the container and null the field. Only the skip path has a comment saying 8 is View.GONE. The magic numbers are the reason those comments exist, and the time-over path has no such note at all.

I plan to replace 0 with View.VISIBLE and 8 with View.GONE, which hold the same values, so nothing changes at runtime. I also want to trim the comments so they drop the number-decoding part but keep the useful parts. In showAd, that is the note about a skip or time-over having hidden the container. In onAdSkip, it is the note that the view is detached and the field cleared so a later showAd does not add it again. I'm not adding a local helper or constants of my own. The framework names are already the clearest choice, and the code that repeats itself in the two callbacks is a separate matter. The file needs android.view.View imported. I still need to check the imports, though it probably already has them since it works with views.

No test result should move. A test would only need to confirm that the container ends up visible after showAd, and that after a skip or time-over both views are gone, adView is null, and goToMainActivity still runs.